Two test classes, WordOfTheDayTest and DictionaryTest, each carry a private copy of the same helper. It lays a RecyclerView out at phone size and fetches the view holder at a given position. The duplicated copies can drift apart. The tests should share a single version of this row-fetching behaviour.

Each copy of the private row helper measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition for the given position. The two copies are identical. The tests already share a TestSupport class with static helpers such as waitFor, and it is also gaining a tap helper for the click-then-idle pattern in HomeTest and DictionaryTest. That makes it the natural home for row too. I'm making it a package-private static method there, with the same dimensions and behaviour, so callers behave exactly as before.

TestSupport may not import RecyclerView or View, so I'll use fully qualified names rather than touch its import block. Then both test classes drop their private copies and call TestSupport.row at every site. After that their RecyclerView and View imports probably still need a check for unused entries. No new test is needed: the existing list tests in WordOfTheDayTest and DictionaryTest exercise the helper and should pass unchanged.